This file imports AdsManager, EmptyViewHelper, BackgroundExecutor, MediaLibrary, DeleteRequestBuilder and ColorUtil from package paths that don't match where those classes now live. The project's other files use the consolidated packages. The imports need to point at the current locations so the file compiles.

Right now the file pulls AdsManager from ads, EmptyViewHelper from helper, BackgroundExecutor and MediaLibrary from library, DeleteRequestBuilder from request, and ColorUtil from util. The files that change along with this one all agree on different homes: db.AdsManager, widget.EmptyViewHelper, app.library for the executor and media library, app.request.DeleteRequestBuilder, and app.media.util.ColorUtil. This file has to use those same paths, or it won't build against the classes as they stand. The class names stay the same, so only the import lines need to change, not the code body.

I'm leaving DrawableUtil, StatusBarUtil and ToastUtil in util, and Theme and ThemeHelper in theme, because the sibling files still import them from there. ThemeHelper is the one I can't confirm that way, since those files use ThemeManager, so its location still needs a look. The real test is compilation: every import has to resolve, and there should be no leftover references to the old packages anywhere in the project.